When editing of a table cell is started by a key press or by the program, not by a mouse click, the custom editor opens even on a cell that should not be editable. Such cells should stay read-only no matter how editing is started.

Today `isCellEditable(EventObject e)` returns false when the table is not editable. For mouse events it also asks the cell's editor how many clicks are needed. For any other event it lets editing start whenever the table is editable and never checks the specific cell. `getTableCellEditorComponent` then sets `current` from `getEditor` without asking whether that row and column are editable. So a keystroke, or a program call that starts editing, on a locked cell gets a live editor. There is already an `isCellEditable(row, column)` check. I will apply it where the editor is fetched: if the cell is not editable, `current` becomes null, and the existing null return ends editing.

Doing the check at fetch time covers every way editing can start, because the event overload never learns the row for keyboard events. The listener swap still happens first, so the old editor is detached either way. I will update the javadoc to say where the cell check happens. A test should start editing on a non-editable cell by a key and by a program call and expect no component back. Editable cells should still edit.